The shared observer that drives the book store list and the remove-from-shelf confirmation is out of step with the APIs it calls, so it no longer fits the surrounding code. Its failure path calls the error view through a static defaults helper rather than on the fragment itself. It asks the view model for a list-building method under a name that has changed. It hands the dialog a job object that is no longer a class. The observer should fit the current APIs again, with the same visible behaviour: an error view for a null list, an empty view for an empty list, the items shown otherwise, and the shelf-removal job run on confirm.

Today MultiCaseObserver branches on the caller. For the list fragment, a null list calls the static BaseLoadFragment.showErrorDefault with a defaults mask. An empty list calls showEmptyView. Otherwise it asks the view model's mapItems for a NullSafeList, clears the adapter items and adds the new data. For WebBookStoreFragment it exits select mode and then opens a confirm dialog, passing a new LaunchEventJob instance as the confirm action. Several of these targets have changed shape elsewhere. The error helper is now called directly on the fragment with two null arguments. The view model's list builder is now buildItemList. LaunchEventJob is now a top-level function in LaunchEventJobKt, not a class I can construct.

For the dialog, I considered adding a small wrapper class so the old constructor call still works. But the dialog takes a function-style callback, so a lambda is the direct fit. It calls LaunchEventJobKt.LaunchEventJob(fragment2, event) and returns kotlin.Unit.INSTANCE so it matches a Kotlin function type. The job still runs only when the user confirms, not when the dialog opens, and select mode is still exited first. The related DialogClickListener moves to a lambda in the same way, calling ShortcutWordAdder(...).add(continuation) in place of passing a constructed coroutine object. That suggests a project-wide move, and other callers of these APIs probably need the same update.

The null versus empty split must stay as it is, and the clear-before-addAll order must hold so the list is replaced, not appended to. A test should check four things. A null list shows the error view. An empty list shows the empty view. A non-empty list replaces the adapter items with exactly the output of buildItemList. The remove confirmation launches the job only on confirm, after select mode has ended.